The movie URL listener and the movie links ad listener both keep the chosen MovieLink in a field and constructor parameter named `callback`. The name is misleading: the object is not a callback but the link the user picked, whose title goes to the cast session and which is handed to the player or to link resolution. Anyone reading the listener code has to work out that `callback.title` is the link's title. I'd like these fields and parameters named for what they hold, with behaviour left unchanged and the two listeners kept consistent with each other.

Right now MovieUrlListener stores its MovieActivity and a MovieLink, and the MovieLink is called `callback`. In the URL handling it reads `callback.title` as the title in every CastManager.loadMedia call. That covers the proxied HLS path, the UnsupportedEncodingException fallback and the plain video/mp4 branch. When not casting, it passes `callback` into MovieLinksActivity.launchPlayer. MovieLinksAdListener has the same naming. It keeps the MovieLink as `callback` and calls activity.resolveLink(callback) from each of its ad-outcome handlers, each guarded by adHandled. Neither class ever invokes the object. It is plain data describing a link, and the name makes the code read as if there were a second listener in play.

I plan to rename the field and the constructor parameter to `link` in both classes and update every use. That includes the assignment in each constructor, the title passed to loadMedia, the argument to launchPlayer, and the resolveLink calls. I'm changing both listeners together so the same concept has the same name in both. Adding a comment or a wrapper type would be heavier than the problem needs, and the type name MovieLink already says what the object is. A short name that matches the type is enough. The field is public and final, so I'll also search the project for any external reads of `.callback` on these listeners. Probably there are none beyond these classes, but that still needs a check before I call it done. The constructors keep their parameter order and types, so call sites that construct these listeners should compile unchanged.

Behaviour should not move at all. The same MovieLink instance flows to the same places, and the casting branches, the proxy URL construction and the adHandled guard are untouched. The comment in the UnsupportedEncodingException catch stays accurate, because it is about finalUrl, not the link. One edge case is any reflection or serialization that depends on the field name. I don't expect any for listener objects, but a quick search is cheap.

For tests, a pure rename mostly rests on compilation. Still, a small test could check two things. First, MovieLinksAdListener calls resolveLink exactly once with the MovieLink it was constructed with, even when several ad callbacks fire. Second, the non-cast path of MovieUrlListener hands that same link to launchPlayer. Those checks pin down that the link still arrives where it did before.